In the lexicon screen, typing fast in the search box can leave the wrong results on screen. A slower, older query can finish after a newer one and replace the list and count with matches for text no longer in the box. Only the results for the current query should ever show.

Right now `searchTerms` calls `termDao.searchItems(query)` and attaches a fresh `observeForever` lambda on every keystroke, and nothing ever detaches it. Every query's LiveData therefore keeps delivering into `filterTerms`, in whatever order they emit. A stale query can land last and overwrite the list. The observers also pile up, and each may fire again whenever the underlying data changes. Switching to a lifecycle-bound `observe` would not help, because the owner stays alive while the user types, so the stale ones would still fire.

My plan is to keep a reference to the current LiveData and its observer in the presenter. Before starting a new search, I remove the previous observer from the previous LiveData, then observe the new one. The first call has nothing to remove, so it needs a null check. The observer still captures its own `query` for `filterTerms`. The last registration may still need removing when the presenter is torn down; that is worth a look. A test should type several queries in quick succession and check that the list and "terms found" count match only the final text.